The cast controller, like several other parts of the app, works with project-local names for things that the Kotlin libraries already provide. It types the settings history, session and demo flows through a local read-only state type and launches its collectors through local stream helpers. This duplication makes the code harder to read and keeps two vocabularies alive for the same concepts. The controller should use the standard coroutine flow types and operators directly, and its collectors should behave exactly as they do now.

The constructor already turns `castLink` into a public state with `FlowKt.asStateFlow`. It then reads `historyFlow`, `sessionFlow` and `demoFlow` off `settings.uiState` as `ReadOnlyState` and wires three collectors with `StreamOps.onEach` and `StreamLaunch.launchIn` into `settings.scope`. The first is a `CastStatusCollector` on the combined settings, the second a `CastStatusCollector` on `hubState`, and the third a `CastPairingCollector` on `mediaState`. So one constructor mixes the standard flow API with local look-alikes. The same split shows up elsewhere in the project: `ValueUtils` against `MathUtils`, and local JSON node and list types against kotlinx.serialization's `JsonElement` and `JsonArray`. I'd rather converge on the library types everywhere than keep thin wrappers whose only job is to echo them.

Here the change is a rename. The locals become `StateFlow`, and the collectors go through `FlowKt.onEach` and `FlowKt.launchIn`. The collector arguments, their byte tags and the `settings.scope` target stay as they are. The collectors must still be bound to `settings.scope`, so cancelling that scope still stops all three. I also need to check that the `ValueStream[]` array and `CombineBuilder` still accept the `StateFlow` values, and that `JukeboxUiState` really exposes these fields as `StateFlow`. A test should pin down that a change in any of the three settings flows, `hubState` or `mediaState` still reaches the right collector, and that nothing fires after the scope is cancelled.